The video cache proxy class does not line up with the video player library it builds on. It extends a base type called `d_2` and overrides methods named only `b`. The other player integrations refer to library types just as opaquely, as `c_2`, `a_2` and `c.b.c_2`. Those names do not match the library's public API (`cache.ProxyCacheManager`, `newProxy`, `VideoOptionModel`, `GSYModel`, `GSYRenderView`), so the module cannot build against it. The proxy should hook into the library's named API and keep its current server configuration and reuse behaviour.

Today this class extends `com.shuyu.gsyvideoplayer.cache.d_2` and overrides two methods both called `b`. One builds an `HttpProxyCacheServer` from the application context with `HeaderInjectorImpl`. The other builds it for a given cache directory, creating that directory if missing and ignoring the result of `mkdirs`. The static helpers store the server in the inherited field `b` and reuse it. One path shuts down an existing server and rebuilds it for the given file. These helpers call the overrides through `getInstance().b(...)`. Against the library's named API, the base type is `cache.ProxyCacheManager` and the factory hooks are `newProxy(Context)` and `newProxy(Context, File)`, so none of this resolves.

I am renaming the superclass and both overrides, and pointing the static helpers at `newProxy`. This class is itself called `ProxyCacheManager`, so the superclass has to stay fully qualified to avoid clashing with its own name. The inherited field still appears to be `b`, and I leave those accesses alone. Whether that field is reachable under that name still needs a look when building.

Keeping `@Override` on both methods matters. If a name is wrong, the build fails instead of quietly falling back to the library's default server, which would lose the header injection and the timeouts. The same renames are needed in the player managers and render factories, which move to `VideoOptionModel`, `GSYModel`, `GSYRenderView`, `addView`, `addSurfaceView` and `addGLView`. A test should check that `getProxyServer` returns the same instance on repeated calls. It should also check that the server comes from this subclass's `newProxy`, not the base default.